The player screen and its custom widgets use misleading or misspelled names for their callbacks. The repeat button reports its new mode through a listener named as if it carried a size. The player control exposes setters spelled "setOncheckChangListener" and "setFunctinOncheck", and neither name says whether it handles play/pause or the queue toggle. AppUtils also keeps duplicate alias methods, one of which is called "decrypt" even though it only takes the data field out of the response. Please give these clear names and drop the duplicate aliases, with no change in behaviour.

Today MusicPlayerActivity hooks the RepeatButton through an OnSizeListener whose onSize(int) receives the new repeat mode. The activity then saves the mode with PlaybackPrefs.setRepeatMode and switches on it. The MusicPlayer widget's play/pause callback is set through setOncheckChangListener. Its queue-visibility callback, which sets playlistVisible, is set through setFunctinOncheck. The prev and next handlers in onClick pick a shuffle index through AppUtils.getRandomIndex, which only forwards to nextShuffleIndex. AppUtils also has unwrapResponse and decrypt, both of which just call extractData, and applyTheme, which just calls setAppTheme. None of this is a functional bug, but the names hide what the code does. "decrypt" in particular suggests cryptography where the code only reads a JSON "data" field.

I'll add an OnRepeatModeListener interface with onRepeatModeChanged(int mode) and use it in RepeatButton and in the activity. I'm adding a new interface rather than reusing OnSizeListener under its old name, because OnSizeListener says nothing about repeat mode. In MusicPlayer, the setters become setOnPlayToggleListener and setOnQueueToggleListener; they still take OnToggleListener and store into playStateListener and nowPlayingListener as before. In AppUtils I'll delete the aliases instead of renaming them. A second name for the same method only invites callers to drift between the two.

Every caller of a removed name has to move to the kept name. The activity's two shuffle calls switch to nextShuffleIndex. PolicyActivity, SettingActivity, EqualizerActivity and FeedbackActivity switch to setAppTheme. ResponseParser switches to extractData, and I'll rename its local aesData and correct its javadoc so it no longer talks about encryption. The AppUtils class comment also has to stop listing the dropped aliases. Whether OnSizeListener still has other users needs a look before anyone deletes it. Any other callers of the old setters or aliases in files I haven't touched would fail to compile, which makes them easy to find.

Behaviour must stay identical. nextShuffleIndex keeps its edge cases: it returns 0 for a one-song list and never returns the current index otherwise. The existing tests should only move to the kept names. AppUtilsTest should check nextShuffleIndex(0, 0) as well as (0, 1). SharedPartsTest should call extractData on the malformed bodies and still expect a JSONException for each, and should keep checking that a Gson round-tripped body decodes to the same payload. The repeat and toggle wiring is covered by compilation.